The Kotlin code still uses Java-style getter and setter methods. Model classes such as the event and pattern-info classes should expose idiomatic Kotlin properties, and callers, including the test helper that inserts a sleep-time event into the database, should read and write those properties directly.

The test helper `insertTpoContextToDb` builds a `SleepTimeEvent` with explicit setter calls such as `setSleepTimeEventState`, `setTimestamp`, `setBaseTime`, `setConfidence`, `setMIsEnoughSampling`, `setMReferenceId`, `setStartTime` and `setEndTime`. The model classes are being turned into Kotlin `var` properties with custom accessors over their backing fields, as `CommutingTimeEvent` and `ExercisePatternInfo` already show. Once `SleepTimeEvent` gets the same treatment, those setter functions stop existing as members, so the calls here have to become property assignments. I am assuming `SleepTimeEvent` exposes properties named `sleepTimeEventState`, `baseTime`, `mIsEnoughSampling` and `mReferenceId`, matching what `RunestoneManager` now uses. The `m`-prefixed names are unclear, but I keep them so they match.

The assigned values stay exactly the same: the fixed timestamps, 0.9 confidence, `true`, and -1L. A test should confirm that the stored event still carries those values, and that start time and end time are still equal.